The CDN line config client still uses the old helper names for the app version lookup and for decoding responses. The rest of the project now uses renamed helpers: an app-info utility that returns the version name, and a response decoder. This client needs to use them too, so the build stays consistent and the config request sends the installed version name exactly as other requests do.

CdnLineConfigClient posts to "/api/CdnLine/config". It puts "version" into the params using AppVersion.getVersion. In its decode step it checks newcode: only newcode == 1 sends newdata through PayloadDecoder.decode, and any other value, including a missing field, returns the data unchanged. The helpers are being renamed across the project. AlistDomainClient is moving to ResponseDecoder, and AppInfo now exposes getVersionName, which returns "" when the package can't be read. So this file has to follow the rename or it stops compiling once the old names go away.

The change is only a rename. I swap the two imports and the two call sites and leave the newcode branch and the request shape alone. ListUtils is already imported here, so nothing else needs touching. AppInfo.getVersionName probably matches what the old call sent, but I should still check that it returns the version name and not the code. A test should pin down two things. First, the "version" param carries the installed version name, or "" when the package can't be read. Second, a body with newcode 1 is decoded, and anything else passes through unchanged.